On the My Live tab of the live SDK, when a user has no followed rooms, the empty-state page does not fit on a typical phone screen (about 360×640dp, xhdpi). Its bottom line runs past the window edge and is cut off, so part of the message is lost. The empty state should show whole on such a screen and still carry the button that leads to the hot lives list.

The existing test in MyLiveTest creates a room, follows it, and leaves it from its own page. It then opens MyLiveActivity, switches to the mylive radio, and finds go_hot_live in the second child of mylive_activity_fragment. Of the button, it checks only that it is visible and that clicking it settles on HotLiveListActivity. Nothing checks whether the empty-state content fits in the window. It runs on Robolectric's default screen, so any overflow on a realistic phone goes unnoticed. The cause is probably fixed sizes or margins in the empty-state layout under no_data_layout that add up to more than the height of a 640dp screen. The layout fix itself belongs in other files and still needs a look.

For the test, I pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the layout measures against a concrete phone size. I also rename the test to say what it now guards. I don't probe the button's position. The bottom of the empty state is what gets clipped, so I take the last child of no_data_layout, which should be the empty-state group, and then that group's last child. I read its window location with getLocationInWindow.

The check needs two conditions. The height must be positive, because a view squashed to zero would pass trivially. Its top plus its height must not exceed the decor view's height. The existing visibility check and click-through stay, so the fix cannot hide or break the button.